The logout/cache-clearing path in the main variant still references the old optimization data holder in the telnetia optimization package, which has been replaced by a UI state holder. This no longer compiles against the current package, and sign-out must still clear the cached optimization state so the next user never sees stale data.

Right now the cache-deletion method in WmMainVariantImpl calls the parent's deleteAllCacheKeyValueDBs, wipes CabinClassHistoryCache, and then resets OptimizationDataHolder by passing null to setData. The optimization package now exposes UiStateHolder instead, so both the import and the reset call point at the old holder. I want this step to keep doing what it did, which is drop whatever optimization state is held in memory, so I am swapping in UiStateHolder.setState(null) rather than removing the step. Removing it would let one user's optimization state outlive a logout.

I still need to check that setState accepts null and treats it as "no state", the way setData did, and that UiStateHolder keeps the same static access pattern. I should also search for any other leftover OptimizationDataHolder references. A test should run the cache-clear path and then assert that UiStateHolder holds no state.